The business-info editor lookup still keys on the old listing-field enum, while the rest of the editing code (property ids, field mapping, labels) is moving to the shared listing field type. Because of that mismatch, a field type cannot be turned into an editor and back without conversion. Special hours and permanent closure are also real listing fields, but no editor type exists for them, so callers cannot open an editor for either one. The lookup should work in both directions on the shared field type and should cover those two fields. Fields with no editor, such as the overview, should still give no result.

EditorType currently holds a static HashBiMap from the old ListingField to EditorType. It is filled with nine entries: address, category, hours, map location, name, phone, service area, website and the generic LISTING_PROPERTY. The reverse map is the BiMap's inverse view, so the two directions always agree. getFieldEditor and getListingField are plain gets on those maps, so an unmapped field, a null argument, or OVERVIEW (which has no entry) all return null. Every signature here still uses ListingField. Meanwhile InternalProperty$Id now carries a ListingFieldType, and ListingFieldType itself gains a LISTING_PROPERTY constant, labels and editor ids. Left as it is, this class is the odd one out in the editing code.

There are two problems. The first is the key type: callers now hold ListingFieldType values, for example from FieldMapper.getListingField or from an InternalProperty$Id, and they need to reach an editor from them. The second is coverage: ListingFieldType has SPECIAL_HOURS and PERMANENT_CLOSURE, but EditorType has no constant for either, and code elsewhere already refers to editors for them by name. I will add two constants with titles R.string.special_hours_label and R.string.permanent_closure_label. ListingFieldType.getNameId already uses those strings for the same fields, so they probably exist. The title choice is a best guess, and I will say so in the Javadoc.

I am keeping the BiMap rather than switching to an EnumMap or a switch statement. The inverse view is what keeps the two lookups consistent with no second table to maintain. The BiMap's refusal to map two keys to the same value is a useful guard, because it makes a duplicate editor assignment fail loudly at class initialization. I also considered putting the editor reference on ListingFieldType, which already has getEditId and similar accessors. That would make the shared field type depend on the editor package, so the mapping stays here. I will only swap the key type, rename the constants in each put to their ListingFieldType names (BIZ_INFO_PHONE becomes PHONE_NUMBER, and so on), and add the two new entries before the inverse is taken.

On edge cases: each new editor is a distinct value, so the BiMap accepts both and initialization still succeeds. OVERVIEW still has no entry and still returns null from getListingField. LISTING_PROPERTY keeps a title of 0 and stays mapped to the ListingFieldType constant of the same name. Fields such as VANITY_NAME stay unmapped and return null from getFieldEditor. A null argument still returns null, because HashBiMap allows null lookups.

Other code has to change alongside this. Every caller of getFieldEditor and getListingField that passes or receives the old ListingField must move to ListingFieldType. Any switch over EditorType elsewhere, for example in code that opens editors such as MapLocationTarget implementations, may need cases for the two new constants, and that still needs a look. The old ListingField import goes away from this class.

A test should first check that EditorType loads, since a bad BiMap entry fails the static initializer. It should then check a round trip for every mapped pair, including SPECIAL_HOURS to BUSINESS_SPECIAL_HOURS and PERMANENT_CLOSURE to PERMANENT_CLOSURE. Finally, it should check that OVERVIEW and a null argument give null, and that an unmapped field such as VANITY_NAME gives null from getFieldEditor.